Resetting a quick alignment to its default, and opening the options menu on the alignment screen, both rely on names that the rest of the code no longer provides. The alignment-key helper and the activity's capture-context fields have moved or been renamed, and so has the overlay's anchor view. Reset should still clear exactly the stored alignment for the current device and colour setup, and the menu should open as before.

In `AlignmentAction`, case 0 reads four values from the activity: serial, hardware D2C flag, mirror flag and mirror provenance. It builds a preference key from them with `MeasurementUtils.alignmentKey` and removes that key from "quick_alignment_v1". If `commit()` fails, it throws an IOException. Another case anchors a `PopupMenu` on `activity.overlay.cropView`. These identifiers have been replaced. The loader now calls `CaptureMeasurementUtils.buildContextKey`. `ApplyAlignmentTask` stores the device serial, the hardware D2C flag, `rgbFrame.rgbSourceMirrored` and `rgbFrame.rgbOrientationProfile` into the activity fields `captureDirectory`, `paused`, `ready` and `pendingName`. Those names are unclear, but those four fields are where the values now live. So I read them in the same order and pass them to `buildContextKey`. I anchor the menu on `overlay.actionView`, which is probably the replacement for the old crop view, though I still need to check that.

The real risk is a silent mismatch. If the reset builds its key from different fields than the loader and save paths use, `remove` targets a key that does not exist and `commit()` still returns true. The user is then told the default is restored while the saved offset stays in place. I keep the argument order identical to what the loader passes. A test should save an alignment for one serial, D2C and mirror combination, then reset it, and check that the stored entry under that exact key is gone. It should also check that the menu offers "复位拖动" only when a result exists.